Printing selected records with the Detail tag works once, but a later print request, such as one with the records in a different order, can come out wrong. The container reuses the tag instance across requests, and state left over from the earlier request leaks in. Each request should start clean.

Today Detail keeps its position in the records in m_iSeqNum and fills m_strCountColumn from the channel's read-time field when no count column attribute is given. The existing comment assumes that lookup happens once per tag instance. That assumption fails because the container pools and reuses tag handlers. On a second request the sequence number still holds its old value, so iteration probably starts partway through or skips records. The count column also keeps whatever the previous request resolved, which would be stale if the channel differs.

I reset both fields in doEndTag: m_iSeqNum back to 0 and m_strCountColumn back to empty. Doing it at end-of-tag keeps the reset next to the lifecycle point the container guarantees. I leave the existing lookup in place and correct its comment. The test should print the same search twice with the records in swapped order, so the second page is not served from cache, and check that both records appear each time.